The reservation detail screen, like its sibling screens, sets up its layout and view bindings twice on creation. Views are re-bound and click listeners re-attached. Setup should happen exactly once, so the screen behaves predictably and does no wasted work on open.

Right now onCreate swaps in the notifier, calls initAppAndIntent and super.onCreate, then restores the old notifier. After that it calls setContentView with activity_sign_reservation_list_detail again, and the comment claims this triggers onViewChanged. The base class's onCreate probably already sets the content view, and that notification reaches this activity's own viewNotifier directly. If so, the trailing call inflates the layout a second time and runs onViewChanged again. That replaces every bound view and sets up its listeners again. I'll remove the trailing call and its comment rather than guard it with a flag, because the first binding is the right one. I'll still check that the base's onCreate always sets the content view.

The same pattern needs fixing in the other generated activities. While here, the comment above the five shared click views names the wrong handler, and it should say onActionButtonClick. A test should check that onViewChanged runs exactly once per onCreate and that the views are bound afterwards.